The binding classes compare and notify against a hard-coded variable id 23 for the view-model variable. If the generated id for viewModel changes, setVariable rejects the view model or fires notifications for the wrong property. Every binding should follow the real id.

Right now FragmentHistoryBindingImpl.setVariable checks the incoming id against the literal 23 before calling setViewModel. setViewModel then sets its dirty flag and calls notifyPropertyChanged(23). The only thing linking 23 to the viewModel variable is a comment. The id comes from the shared BR class in com.ellavia.domain, so it can change as soon as a variable is added or renamed. The sibling bindings have the same literal: the workflow, search, travel, profile, attendance, feedback and template dialogs. I'll switch every one to com.ellavia.domain.BR.viewModel instead of fixing the number in one place. That includes OtherFeedbackBindingImpl, whose setVariable routes id 23 to setFeedback, and the attendance binding, whose setter is setVm. Both should probably still be keyed to viewModel, but the variable names in their layouts need a check.

Further bindings that are not yet on my list may still contain the literal 23. I'll search the project for it. The leftover "23" comments will go stale and should be updated too.

A test should pass BR.viewModel to setVariable and assert it returns true. It should check that a property-change callback receives that same id. It should also check that any other id returns false.